The Robolectric journey tests each repeat the same backend start/stop boilerplate. A test that fails before it builds its CounselingSteps leaves a null field, so the teardown throws and hides the real failure. Each test class should get a running backend and guaranteed cleanup without writing its own teardown.

Today IntakeCoordinatorTest keeps a mutable CounselingSteps field. The test method assigns it with new CounselingSteps("cam"), and an @After method calls app.backend.stop(). If construction throws, or a second test forgets the assignment, stopBackend hits a null field, and that NullPointerException covers the real error. The same pattern appears in the other counseling tests and in the plain-backend tests. Those start Backend in @Before and stop it in @After.

I'll make CounselingSteps a JUnit rule and declare it as a final public @Rule field built with "cam". The rule then owns starting and stopping the backend around each test. For tests that only need a server, Jobs.Server gives the same lifecycle. The @After import and method go away. The test body keeps using app.put, app.id and app.backend as before. CounselingSteps probably still needs a look, to make sure the backend it holds starts and stops inside the rule's per-test hooks rather than in the field initializer. The existing test should still pass unchanged.